When the update-review response body isn't valid JSON, or doesn't match the user review shape, the parse failure is rethrown and the caller's callback never hears about it. The callback should get an API error instead, so callers can handle bad responses like other errors.

Today the success branch reads the body with body.string() and hands it to JsonHelper.get().fromJson(..., UserReview.class). A parse failure from fromJson falls into the catch (Throwable cause) block, which closes the body and rethrows. So the callback gets neither a result nor an error. Gson's parse failures are runtime exceptions, so I'll add a catch (RuntimeException e) ahead of the Throwable catch. It delivers ApiError.fromMessage(e.getLocalizedMessage()) through ResultDelivery. Checked exceptions like an IOException from body.string() still take the existing close-and-rethrow path. The same pattern goes into the sibling callbacks so they all behave alike, and the stale comment above fromJson needs rewording.

One edge case worries me. A RuntimeException thrown by ResultDelivery.deliver on the success path would also land in the new catch, and that could deliver twice. getLocalizedMessage() may also be null. I still need to check that the body gets closed on the new path, since today the Throwable catch closes it and the code after the catch does too. Tests should cover these cases. Malformed JSON must reach the callback as an ApiError rather than throwing. Valid JSON must still deliver a UserReview. A read failure must still propagate.